The web view screen that the customer profile's "create a profile" opens depends on the payment feature's 3-D Secure chrome client and on helpers it cannot rely on. It should stand on its own: load the given page, show loading progress, and hide the progress bar once the page has loaded.

Right now WebViewActivity takes its chrome client from the payment feature, as Card3dsChromeClient(1, this). It uses DocumentWebViewClient(1) as its page client and calls setupToolbar(toolbar) after the binding block. Borrowing a 3-D Secure client couples a profile screen to the payment module just to drive a progress bar. The other two names probably no longer resolve: the docview client is now DocWebViewClient, and setupToolbar likely isn't available, which needs a look. I could keep the payment client and add a dependency on that module. Instead I'll give this screen its own small WebChromeClient that takes the activity. In onProgressChanged it sets progressBar.progress and shows the bar below 100, hiding it at 100. I'll switch to DocWebViewClient(1) and call AppCompat's setSupportActionBar. That call has to stay after the binding block, because toolbar is lateinit and is assigned inside it.

A Robolectric test should cover three things. It should check that opening the activity with a url extra enables JavaScript and loads exactly that url. It should check that progress 40 leaves the bar visible with progress 40, and that progress 100 hides it. It should also check that with no url an empty string is loaded. Since the screens take their scope from Koin and the manifest probably doesn't name the Application yet, the test starts Koin with CoreModule's module and stops it afterwards.